The message handler only knows about a few request kinds such as unlink and provider. Account updates, user creation, phone send and verify, password reset, MFA enrollment, auth, assertion, user and fetch requests each have their own send method on the client. Callers should be able to dispatch every request type through one uniform entry point, so that adding a request type does not require a new bespoke method.

Today MessageHandler declares abstract handle overloads, each taking a request plus an AuthCallback3. These cover UnlinkRequest and ProviderRequest, among others. The other request types go through separately named methods. AuthClient calls sendAccountUpdateRequest, sendCreateUserRequest and sendTokenVerifyRequest, and each call site pairs with its own callback class. I want AuthClient to call client.handle(request, callback) for every request. That means MessageHandler needs a handle overload for each of these types: AccountUpdateRequest, CreateUserRequest, PhoneSendRequest, PasswordResetRequest, MfaEnrollRequest, AuthRequest, AssertionRequest, PhoneVerifyRequest, UserRequest and FetchRequest. Overloading on the request type follows the pattern already in the class. It is a better fit than a generic handle(Object) with casts.

These are new abstract methods, so every concrete subclass of MessageHandler must implement them. Those implementations probably need to carry over the logic from the old send methods, which I still have to track down. The AuthClient call sites also change to the shared callbacks, such as CompletionCallback and TaskTokenCallbackA. A test should check that each request type reaches its matching overload and completes its callback.